When a user leaves the single-order detail screen (IndentSingleDetailActivity) after playing the order's voice note, nothing checks that the screen's media player gets freed. A player left alive after its screen closes holds the audio hardware and memory. It can also keep firing callbacks into a screen that no longer exists. Sibling screens, the emergency issue screen and the nearby detail, are getting the same guarantee. The existing voice-playback test for this screen should go on to close the screen and confirm that its player ends up released.

The test publishes an order with a photo and a voice note and marks it. It builds IndentSingleDetailActivity through Robolectric.buildActivity(...).setup().get() and plays the voice. It checks that single_mediaPlayer_time reads "3秒" once the player ticks. Because the test keeps only the Activity from get(), it has no handle to drive the lifecycle further and cannot close the screen. So nothing covers what happens to the player when the screen is destroyed. The activity probably needs to release its player in onDestroy. Whether it already does so still needs a look.

I'll keep the ActivityController<IndentSingleDetailActivity> returned by setup() and take the screen from controller.get(). That way the rest of the test is unchanged, and at the end I can call controller.destroy(). I read the private mediaPlayer field with ReflectionHelpers.getField before destroying, because the activity may null the field during teardown. After destroy I assert that shadowOf(player).getState() is ShadowMediaPlayer.State.END. END is the state release() leaves a player in. A reset or a stop would leave it in some other state, so this pins down a real release rather than just a stop. I'm using the same pattern the other jobs tests adopt, which keeps the suite consistent. I prefer it to finish(), which doesn't run the full teardown deterministically.

One edge case: the player has just been playing and counting when the screen closes. The assertion therefore also covers releasing a player mid-use. The imports this needs are MediaPlayer and ActivityController. ReflectionHelpers is probably already imported, and that needs a check.